Several test classes each carry their own copy of the same "register a fresh member" routine: pick a random mobile number, ask the backend to send a verify code, read the SMS code off the test server, and call mobileRegister with a password. MineTabJobsTest builds this inline in its mineTab helper and keeps its own random-number helper. The copies are drifting apart in small ways, such as number prefix and password, and each drags in login-module imports. The test suites should share one way to get a new mobile and a registered member, so tests stay short and consistent.

Right now MineTabJobsTest keeps a private newMobile that builds a "137" number from Random.nextInt(10_000_000, 99_999_999). Its mineTab helper starts Home, waits for UserConstants.userData, and then, when given a mobile, does a runBlocking block by hand. That block gets LoginService from TestBackend.service, sends a SendCodeRequest, and calls mobileRegister with PlatformInfo(), the mobile, "abc12345", and server.lastSmsCode(mobile)!!. The result goes to TestBackend.signIn. LoginScreensTest has nearly the same private register and newMobile, with a "135" prefix. CollectionViewModelTest, HomeRulesTest and FavoritesJobsTest each repeat the flow with "139", "135" and "136" prefixes and password "secret1".

The cause is simple duplication. Every test that needs a real member rebuilds the login request by hand. That ties each file to LoginService, SendCodeRequest, LoginRegisterRequest and PlatformInfo, plus kotlinx runBlocking and kotlin.random.Random. The place that already knows the fake server and its SMS codes is TestBackend, so the flow belongs there. It could go in a shared test base class or a per-module helper instead. But TestBackend is already imported everywhere and already owns signIn and service, so that is the natural home. I'll give TestBackend a newMobile() and a register(mobile, password) that returns the registered user. Both parameters get defaults: CollectionViewModelTest and the logIn helpers only pass password = "secret1" and don't care about the number, while MineTabJobsTest and LoginScreensTest pass their own mobile. The default password should probably match the "abc12345" that MineTabJobsTest and LoginScreensTest use today, so their behavior doesn't change.

In MineTabJobsTest, mineTab collapses to TestBackend.signIn(TestBackend.register(mobile)). The two tests that register a member, account cancellation and logout, call TestBackend.newMobile() instead of the private helper. Then the imports for PlatformInfo, LoginRegisterRequest, SendCodeRequest, LoginService and runBlocking go. I still need to check whether kotlin.random.Random is used anywhere else in this file before dropping its import. The other test classes get the same treatment, and their logIn helpers become a register(...).also(TestBackend::signIn).userId chain.

Edge cases: random numbers could collide across tests sharing one server. A single shared generator doesn't change that risk much, but the prefix now comes from one place. register has to stay blocking, because callers run it from @Before and from plain helpers. It must also still fail loudly when lastSmsCode or data is null, as the !! does today.

No new test is needed. The existing ones pin this down. Cancelling the account must still send the chosen reason and leave a guest, and logging out from settings must still leave a guest. Mine must still show the nickname after a registered member signs in, and the LoginScreens flows must still log in with a pre-registered number.